The ProStateData JSON adapter is written against a set of JSON types from a package called `unnamed` (JsonConverter, JsonIntReader, JsonKeyOptions, Annotations, GenericTypeResolver) instead of the Moshi library the app uses. As a result it cannot be handed to a Moshi instance or used like a normal Moshi adapter. It should be a real Moshi adapter that reads and writes ProStateData exactly as it does today. Both isVip and expiredTs stay required, unknown keys are still skipped, and the same missing-key and null errors are raised. The sibling data adapters in the package need the same treatment.

ProStateDataJsonAdapter extends JsonConverter and builds its key table with JsonKeyOptions.of("isVip", "expiredTs"). It asks Moshi for int and long adapters with Annotations.NONE. fromJson takes a JsonIntReader and reports failures through GenericTypeResolver.unexpectedNull and GenericTypeResolver.missingProperty. The logic is sound, but none of these types is Moshi's own. Because of that, the class does not plug into the Moshi pipeline: it is not a JsonAdapter, its options are not JsonReader.Options, and its reader parameter is not a JsonReader.

The fix is to rebase the class on the real Moshi types. It should extend JsonAdapter<ProStateData>, hold its keys in JsonReader.Options, and keep its two delegate adapters as JsonAdapter<Integer> and JsonAdapter<Long>. The delegates come from moshi.adapter with Util.NO_ANNOTATIONS. fromJson should take a JsonReader and report errors through Util.unexpectedNull and Util.missingProperty. Moshi's reader and writer methods declare IOException, so toJson and fromJson must both declare `throws IOException`. Without that their bodies won't compile, because the reader and writer calls inside them throw IOException.

I'm leaning on Moshi's internal Util instead of building exceptions by hand. Util produces the same error shape, including the JSON path from the reader, that Moshi's own generated adapters produce. That keeps errors from this class consistent with the rest of the app. Hand-written messages would drift from that format, and the current helper calls already map one-to-one onto Util's methods with the same arguments.

The behaviour has to stay exactly as it is. The locals stay boxed, so null still means "key never seen". A JSON null for either key still fails immediately inside the loop. After endObject, isVip_ is still checked before expiredTs_, so an object missing both keys reports isVip. Unboxing still happens only after each null check. A null value_ passed to toJson still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). The ArgumentHolder import is left alone. Its role here is unclear and not part of this move.

The same conversion is needed in the sibling adapters in this package: ProProductDataJsonAdapter, HomeWallpaperCategoryDataJsonAdapter and HomeWallpaperDataJsonAdapter. Where one of them builds a parameterized type, such as the List<HomeWallpaperData> for picList, that should go through Types.newParameterizedType. Some of these also rely on MessageFormatter helpers whose signatures probably take the old converter and writer types. Those helpers still need a look to confirm they accept Moshi's JsonAdapter and JsonWriter. The Moshi dependency itself should also be checked in the build.

A test should build a Moshi instance, get this adapter, and round-trip a ProStateData. It should check that unknown keys are skipped. It should pin down the error cases:
- an object with neither key fails naming isVip;
- an object with only isVip fails naming expiredTs;
- an explicit null for either key fails as an unexpected null.

Finally, it should confirm that toJson on null throws the NullPointerException with its nullSafe hint, and that the nullSafe() wrapper writes a JSON null.